The action presenters, among them SongPartOnOffPresenter, declare their subjects, disposables, filters and mappers with short, unclear type names such as xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.n_2 and ze.o_2. They also register subscriptions through a static helper call, qf.a_2.a(subscription, disposables). A reader cannot tell which reactive types are in play, or how subscriptions are tracked, without chasing those names. The presenters should use the plainly named RxJava types and the usual idiom for adding a subscription to a disposable container. Behaviour stays the same.

Today SongPartOnOffPresenter holds actionSubject, typed xf.c_2<SPAction> and built with p1, and a disposables container, af.a_2. In init it filters through ChangeFilter, which passes only ToggleSongPartOnOff. It maps with PartMapper to a SongPart and then uses z with PartChangeMapper, which calls selectMode and process. It subscribes with N0() and hands the result to qf.a_2.a along with disposables. None of those names says what the type is. Judging by how they are used, xf.c_2 is probably a PublishSubject, af.a_2 a CompositeDisposable, cf.k_2 a Predicate, cf.i_2 a Function, ze.n_2 an ObservableSource and ze.o_2 an Observer. qf.a_2.a looks like the helper that adds a disposable to a composite.

I'll write out the fully qualified io.reactivex types wherever the unclear names appear. That covers PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource and Observer on currentState. I'll swap the static helper for the rxkotlin addTo extension, imported at the top, so the chain reads as one piece ending in .N0().addTo(disposables). Whether that helper is exactly addTo still needs a look, but with a composite as its second argument it very likely is. I'm leaving the operator calls j0, x0, z, N0 and M untouched. This is a change of names and types only, and renaming the operators too would widen it for no gain. The other presenters and handlers get the same treatment: MIDITrackSelectPresenter, WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic. Other files probably need it as well, and I'll check them.

The risks are small. currentState has to keep returning the very same subject, and the filter and mapper logic must not move. A test should push a ToggleSongPartOnOff action with a valid ordinal into currentState() and check that selectMode receives the matching SongPart. It should also check that actions of any other type never reach the use case.